In the preload listener, the local names say nothing about what they hold. The maps passed to the preload scheduler are all called `hashMap`. In the method that builds the resource map, the app-id string is `x`, the stored timestamp is `b`, and the result is `jSONObject`. Anyone reviewing the timestamp and interval check has to work out what each value is before they can judge the logic. I want these locals renamed to say what they mean. Behaviour must not change at all: the same map keys, the same scheduling calls and the same timestamp handling.

Each hook in this listener fills a HashMap and hands it to PreloadScheduler.getInstance().schedulePreload with a PointType. The hooks are CREATE_APP, CLOSE_APP, AFTER_APP_INFO and AFTER_OPEN_PAGE. The keys the jobs read are "app", "userAgent", "appIds", "appInfo", "url", "startToken", "startParams" and "page". All four hooks call the local `hashMap`, which names the type rather than the role. The value really is the parameter bag for the scheduled point, so I will call it `params` everywhere. The related tracker class is getting the same rename for its event maps, probably for consistency, so the name will read the same across both places.

buildResourceMap needs the rename most. It reads CommonUtils.getResourcePreloadAppIds() into `x`. It reads PreferenceUtils.getLong("lastResourcePreloadTimeStamp", -1L) into `b`, and builds `jSONObject`. The key condition is "b == -1 || b < System.currentTimeMillis() - (intervalSeconds * 1000)", and with those names it is hard to check at a glance. I will rename them `appIdList`, `lastPreloadTime` and `resourceMap`. With those names the condition reads as "never preloaded, or the last preload is older than the interval", and that is what it does.

I am deliberately not touching the logic, even where the existing comments point at quirks. The split is on "," only, so spaces around commas stay part of an id. The timestamp is written inside the branch, so any caller that gets a non-empty map uses up the window for everyone. The CLOSE_APP hook guards the call with TriverEnvChecker.isPreloadEnabled precisely because of that side effect. Changing any of this would alter which app ids get preloaded and when. A rename should stay a pure rename so it can be reviewed as one. The comparison operators, the -1 sentinel, the factor of 1000 and the place where putLong is called all stay exactly as they are.

The edge cases I need to keep intact are these:
- When the app-id string is empty, the method returns an empty JSONObject without reading or writing the timestamp.
- When a timestamp exists and is inside the interval, it also returns an empty object and leaves the stored value alone.
- When page or its render is null, AFTER_OPEN_PAGE is still scheduled with "page" in the map, and the stored userAgent keeps its old value.
- The start token still goes in boxed through Long.valueOf under "startToken".

The ipChange dispatch branches at the top of each method stay untouched. Their descriptor strings and argument arrays do not depend on local names.

Nothing outside this file should need to change. These are method locals, and the scheduler only ever sees the map's contents. I should still grep for any reflective or string-based access to these names, though I expect none.

For tests, I would pin down the behaviour the rename must not disturb. Each hook should schedule the expected PointType with exactly the expected keys and values. For CLOSE_APP, "appIds" should be present only when preload is enabled. For buildResourceMap, I would stub the app-id list and the stored time and check four cases:
- With an empty list, it returns an empty object and writes nothing.
- With a -1 timestamp, it returns every split id mapped to an empty JSONArray and updates "lastResourcePreloadTimeStamp".
- With a recent timestamp inside the interval, it returns an empty object and leaves the preference unchanged.
- With a timestamp older than the interval, it fills the map again.

If those pass before and after, the rename is verified.